The area picker dialog now exposes the chosen district and street under consistent accessor names. The callback for the area pick still calls the old first-area/second-area accessors, so it no longer matches the dialog. It needs to fill area, remark and the place label from the district and street selection.

Right now AreaPickedCallback dismisses timePicker and then reads getFirstArea() and getSecondArea() twice each. It reads them once for the codes, which go into activity.area and activity.remark, and once for the names. The names are appended after the fixed "广东省惠州市" prefix in placeText. The picker's accessors are being renamed across the project: AreaPickCallback moves from getSelectedArea to getSelectedDistrict and keeps getSelectedStreet, and the date dialogs move to getDateString and getYearMonth. So this callback has to follow the same naming or it probably won't compile. The first level maps to getSelectedDistrict and the second to getSelectedStreet.

I'm keeping the behaviour the same. The district code still goes to area and the street code to remark, and the label is still prefix plus district name plus street name. Still worth checking: the picker class behind timePicker actually provides both new methods, and no other caller still uses the old names. A test should confirm that picking a district and street sets area, remark and the label text as before.